In the gold-membership signup test, the region picker is only checked by picking entries. Nothing confirms that opening the region row (diqu_rel) after the "请选择所在区域!" toast actually loads and shows the province list. As a result, a picker that opens empty or reloads badly could still pass. The test should check that opening the picker shows exactly the provinces the backend returns.

Right now the test fills in the real name and taps submit, then asserts the "请选择所在区域!" toast and goes straight to pick(0), pick(0), pick(1). It never checks what the dialog holds before picking. I want to click diqu_rel again, wait until backend.hits("json_region.php") reaches 2, then settle. After that I want to check the latest dialog's list directly.

The dialog lays out its list as the first child of android.R.id.content. So I reach it through ShadowDialog.getLatestDialog(), cast that first child to ListView, and assert a count of 2, the seeded provinces. That means new imports for ViewGroup, ListView and ShadowDialog. Waiting on the hit count rather than on the dialog existing pins down that the second request has actually gone out. Settling lets the adapter fill before I count. The existing pick calls then run against the same latest dialog. That probably still works, but the pick helper needs a look to be sure it targets the newest dialog.